The members injectors for our fragments and dialogs, ShowAdditionalServiceDialog among them, implement and accept types with unclear names, hd.a_2 and he.a_2, rather than the standard Dagger injector and javax provider types. They should use the standard types so they can be read, maintained and wired with ordinary Dagger code.

Today ShowAdditionalServiceDialog_MembersInjector implements hd.a_2 parameterised on the dialog. It holds an he.a_2<SharedPref> as prefProvider, takes one in its constructor and in the static create factory, and create returns an hd.a_2. By their use these are plainly the members-injector and provider roles. The class comment says it fills pref on each injectMembers call with whatever prefProvider.get() returns at that time, which matches the MembersInjector and Provider contracts. So I will have the class implement dagger.MembersInjector, type the field and both parameters as javax.inject.Provider, and have create return MembersInjector. I will drop the hd.a_2 import. The injection body should not need to change.

This cannot stay local. The same pattern runs through RegisterFragment, NewsDetailFragment, ArchiveNewsFragment, PhoneNumbersFragment, VerificationFragment, NotificationFragment, PinFragment, MonitoringSubFragment, HomeFragment and probably others, so I will convert them all together. Callers that pass he.a_2 instances into create still need a look. A compile check is the main test, and a small test can confirm that injectMembers sets pref from the provider's current value.